In the purchase-handling block of this activity, the local variable names are confusingly close to the `Purchase.PurchaseState` type they are compared against. A maintainer wants them renamed so this block reads more clearly. The purchase handling must behave exactly as it does today.

Inside this block the code sets a local called `purchaseState` by comparing a value read from `purchase.c` with a constant. It then compares that local against `Purchase.PurchaseState.PURCHASED`. Having a local whose name nearly matches the nested type it is compared to makes the line harder to scan. The same goes for the boolean `acknowledged`, which is read from the same JSON object. I plan to rename the first to `pState` and the second to `val`. Their uses in the following `if` conditions change to match.

This is a naming-only change. The expressions that compute the values stay the same, including the default arguments passed to `optInt` and `optBoolean`. The branch structure and the token lookup that follows also stay untouched. Both variables are local to this block, so I only need to check that no later line in the method still refers to the old names. Nothing outside the file needs to change. A test should confirm that the purchase flow behaves the same as before the rename.